Request codes for activation, wishlist sign-in, terms acceptance, season selection and similar flows are hardcoded integers such as 11003, 15007 and 110000. These are spread across fragments and adapters, which makes mismatches between the sender and the result handler easy to introduce and hard to spot. Every site should refer to one shared, named definition of each code instead.

In OverviewFragment, the sign-in button in the wishlist dialog calls intentActivation on parentFragment with R.id.childFragmentLayoutSeriesDetail and the literal 11003. It does this only when fromSeriesDetailsFragment is set. DetailsActionFragment passes the same 11003 to checkAccountStatus for the wishlist flow. Nothing ties the two together except the value happening to match. DataItemKey already holds result constants like SUCCESS, so it is the natural home for request codes too. I'll use DataItemKey.CONTENT_ACTIVITY_FROM_WISHLIST here and add its import, rather than a file-local constant that would only copy the duplication.

The value must stay 11003, or any onResult handler still comparing against it breaks. So I need to check that every receiver of this code is updated in the same sweep. The same applies to the other files, with ACTIVATION at 15007, CONTENT_DETAIL_SEASON_SELECTION at 110000, and so on. A test should pin each constant to its old numeric value and check that the wishlist sign-in path still delivers that code to its handler.